On the sub-account screen, the account that was saved as the default for automatic login is not shown as checked when the list opens, so users cannot see which sub-account will log in on its own. Checking a row can also turn self-login on while the stored selection still points at the old account, and recycled rows can fire stray check events when they are redrawn. The list should open with the saved default account checked. Self-login should only be turned on once the new choice has been recorded.

At present `setViewData` sorts `SDKAppService.subAccountList` and builds the adapter, but nothing maps the stored `defaultLoginAccountId` back to a row. As a result, `selectedPosition` and `realGameUserId` keep whatever they started with, and no row is drawn as checked on open. My fix is to loop over the sorted list after `sortData` and before the adapter is built. I compare each entry's `getGameUserId()` with `defaultLoginAccountId`, skipping any match when it is `NOT_SELECT`, and on a match I set `selectedPosition` and `realGameUserId`. It has to run after sorting, because the positions change when the list is sorted.

Once a row can start checked, `getView` puts the check state on a recycled `CheckBox` that may still carry the listener from an earlier bind. Calling `setChecked` there would fire the change handler as if the user had tapped it, which would log collect events and toggle self-login. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I need to check that the existing code attaches the listener again after the state is set. If it does not, the row stops responding to taps.

In the checked branch, `Util.checkSelfLogin` currently runs before `selectedPosition`, `realGameUserId` and `defaultLoginAccountId` are updated. Anything it reads from them is the previous account. I am moving the call to the end of the branch so it runs after the new choice is stored. The unchecked branch stays as it is.

Tests should check four things. The saved default row is checked on open. No collect 13 or 14 event fires while the list renders or scrolls. With no saved default, nothing is checked. Self-login turns on with the new account's ids already stored.